ViewingDeOfEachTModel and the other open-class models (ProcessModel, ViewingModel, SelectGradeModel, GetModel, ViewingDetailModel, TeachingModel) refer to the repository manager by an unclear single-letter type, `k`, and fetch their Retrofit service through an equally unclear method, `a`. Nobody can tell from these names what the code does. They probably also do not line up with the repository-manager API that BaseModel and the dependency-injection setup expect.

These models should use the framework's named repository-manager interface and its named service lookup. Every request must keep going to the same OpenClassService endpoint with the same parameter map. The goal is readable, consistent code that builds against the framework API, with no change in behaviour.

Right now ViewingDeOfEachTModel imports `com.jess.arms.integration.k` and takes that type in its constructor before handing it to `super`. Each of its four request methods (get detail, delete detail, delete process, delete get) builds a JSON object. Each turns that object into a map with `HttpParameterUtils.getSplitParameter`. Each then calls `mRepositoryManager.a(OpenClassService.class)` and the matching service method. The parameter building is fine. The problem is the names. `k` and `a` say nothing, and the rest of the framework is probably written against `IRepositoryManager` and `obtainRetrofitService`. If so, these models are out of step with BaseModel and with whatever provides them through injection.

I could hide the odd names behind a small helper or a local wrapper. That would only add one more layer over the same call. Using the framework's `IRepositoryManager` directly is clearer and needs no new code. So in each model I change the import and the constructor parameter type, and I replace every `.a(OpenClassService.class)` with `.obtainRetrofitService(OpenClassService.class)`. The same fix goes into ProcessModel, ViewingModel, SelectGradeModel, GetModel, ViewingDetailModel, TeachingModel, and any other model that still uses `k`. I still need to check three things: that BaseModel's constructor accepts `IRepositoryManager`, that its `mRepositoryManager` field has that type, and that the injection modules or component bindings provide the interface.

The request bodies stay exactly as they are. Each call keeps the same service method name, such as `deleteViewingingGetofT`, and the same map argument. SelectGradeModel still passes its `url` alongside the map. Nothing at runtime should change beyond how the service is looked up. A test can mock `IRepositoryManager` so that `obtainRetrofitService(OpenClassService.class)` returns a mocked service. It should then call each model method and check two things: that the expected service method is invoked with the map from `getSplitParameter`, and that the model returns the service's observable unchanged.